Navigation to several chamber screens fails today. The chamber home page, the chamber list, the chamber location screen and the "enter chamber" introduction screen all exist in the chamber module, and callers navigate to them by path under the net_vellarex_chamber route group. Those paths have no entries in the group's route table, so the router finds nothing and the screens never open. Every one of these paths should resolve to its screen, the same way the group's other chamber activities already do. The user and supply-demand groups have the same kind of gap.

The chamber route group fills an atlas map in loadInto. Each key is a path such as "/net_vellarex_chamber/activity/ChamberHomeActivity", and each value is a RouteMeta built with RouteType.ACTIVITY, the activity class, a lower-cased copy of the path, the group name "net_vellarex_chamber", null params, priority -1 and extra -2147483648. The router reads this map after it picks the group from the first path segment. A path with no key here misses, even when the activity class exists in the module. ChamberHomePageActivity, ChamberListActivity, ChamberLocationActivity and EnterChamberIntroductionActivity have no entries now, so navigating to them fails.

The cause is plain: the table was not kept in step with the activities. The fix is four new atlas.put calls and four matching imports from net.vellarex.club.appchamber.activity. The comment in the file already says why both are needed: the entry holds a class reference, so a missing or wrong import does not compile. I could try to send callers to an existing route such as ChamberHomeActivity, but that is a different screen from the home page. I could also try to reach the classes by reflection, but no other entry in this group works that way. Following the existing pattern keeps the group uniform.

I place each entry in its alphabetical slot, as the rest of the file does. ChamberHomePageActivity goes after ChamberHomeActivity, the list and location entries go after ChamberLeadershipStyleActivity, and EnterChamberIntroductionActivity goes after ContactUsActivity. The imports follow the same order. This keeps the file readable and keeps the next update from adding a duplicate by mistake. Each entry takes its fields from its neighbours. The lower-cased path must be the exact lower case of the key, "chamberhomepageactivity" for example. The group string must equal the first path segment, or the lookup by group misses. The extra value stays -2147483648 to match the other chamber entries. The user group writes the same value as Integer.MIN_VALUE, and the chamber file should keep its own style.

Two edge cases need care. The key for ChamberHomePageActivity differs from the one for ChamberHomeActivity only by "Page", so a typo could overwrite the older entry. Map.put replaces silently, so a duplicate key would quietly drop a route, and I check that all four new keys are distinct from the existing ones. Also, an entry alone does not make a class launchable. Each activity probably still needs its own route annotation and a manifest declaration, and I still need to confirm both in the module.

Other groups have the same gap. The user group is missing PersonalHomePageActivity. The supply-demand group is missing SupplyDemandDetailActivity, SupplyDemandListActivity and the SupplyDemandMyListCardViewProvider provider. That file's header comment gives route counts, and it has to be updated to fifteen Activity routes and five provider routes. Any other group index or root that lists these groups still needs a look.

A test should load the chamber group into an empty map and check three things. It should confirm that all four new paths are present, that each maps to the expected class with type ACTIVITY, and that each carries group "net_vellarex_chamber". It should also confirm that the older ChamberHomeActivity entry still maps to its own class. A second check is that every key's first segment equals its group and that its lower-cased path equals the key lower-cased, which catches copy-paste slips across the whole table.